When the kernel refuses the final index configuration commit during a TeamAttributeCustomize deploy, for example because the index server is unavailable, the deploy should report failure with a non-zero result. The parameter object should also stay marked as still to deploy, so that a later run retries it. Today the outcome of that commit is not checked in this way.

The deploy in TeamAttributeCustomize ends by issuing "commit index config custom reindex false" to the kernel. After that it records the parameter as deployed, apparently with "mod bus XP_Parameter Param_9 1 XP_DeployFlag TRUE". If the commit fails and the flag still gets set, the attribute looks deployed even though the index never picked it up, and nothing retries it. So the commit's error has to stop the deploy before the flag is written, and deploy() has to return a non-zero code. I still need to check how the kernel error comes back, as an exception or as a status, and whether the flag update currently comes before or after the commit.

To pin this down I am writing a test. It uses KernelScript.answers with the standard ParameterizationBatchUtilityTest.ANSWERS plus a scripted refusal of the commit, "! index server unavailable". It asserts that deploy() is not 0 and that the journal has no XP_DeployFlag TRUE update. Checking the journal, rather than only the return code, is what proves the parameter is left to deploy on the next run.